The repair type list screen posts its request to a full server address typed directly into the call. Across the app, endpoints are scattered as literal strings, some on different hosts and paths. The list should use the app's shared endpoint definitions, so a server move is one edit.

In RepairListTypeActivity, the network branch builds a map with needPay set to type and calls HttpService.getInstance().postMap with a hard-coded literal address for the repairTypeEmployee endpoint. When there is no network, it shows the toast instead. Because the address is inlined, it can drift from the other screens. I can see literals elsewhere spanning different path prefixes such as serviceApp, guoruiAPP and appAPI. Urls already exists in com.bm.guirui.so.http, and other code already calls Urls.getUrl, so it is the natural home for this address. I prefer it over a per-activity constant.

I'll import Urls and pass Urls.API_REPAIR_TYPE_ELY, keeping the map, the callback and the what argument unchanged. I still need to confirm that this constant resolves to the same repairTypeEmployee path, not a similar one. A check should confirm that the request still goes to the repair-type endpoint with needPay.